The live camera player's listener reports two-way talk events under misleading names. When the intercom starts or stops, listeners hear about "playing" changing. The camera's answer to a talk request arrives as a "playback control error", even when it is a success. These names are easily confused with real playback callbacks, so screens can react to the wrong event. The callbacks should be renamed to describe the talk state and the answer to an intercom request.

Today the live cam player's StateListener has onPlayingChanged(isPlaying) and onPlaybackControlError(msg, errorCode). When the camera's control message carries params.TalkCode, the player routes it to onPlaybackControlError. NO_ERROR_CODE gives (null, null). Code 1001 gives the "talk occupied" string together with the code. Any other code is passed with a null message. So a successful grant also goes through an "error" callback. The intercom controller's setTalking calls onPlayingChanged, which sits right beside the base listener's onPlayStateChanged. That is easy to mix up. I'm renaming them to onTalkStateChanged(enabled) and onIntercomRequested(message, errorCode). I'm keeping the parameters and the code-to-message mapping exactly as they are, so only the meaning shown to callers changes.

The intercom controller needs the same rename in setTalking. It is also gaining requestTalk, startTalk and stopTalk, whose answer comes through onIntercomRequested. Every listener implementation in the app needs a look so its overrides move to the new names. Otherwise they silently keep the empty defaults. A test should feed control messages with TalkCode values of NO_ERROR_CODE, 1001 and some other code. It should check the exact message and code delivered, and that setTalking reports onTalkStateChanged.